Load jobs in several view models are held as an app-specific job interface whose only methods, b() and c(), just forward to isActive() and cancel(). The wanted outcome is that callers hold and query the standard kotlinx Job directly, so the code reads clearly and the extra interface layer goes away.

Right now TopicTimelineViewModel keeps loadJob typed as yd.i0_2. In launchLoad it starts a new load only when there is no job or loadJob.b() is false. It also returns early when active is false. The coroutine class p0_2 implements i0_2 by having b() return isActive() and c() call cancel(). So the interface adds nothing but unclear names. Since p0_2 extends AbstractCoroutine, it is already a kotlinx Job. I'll drop the i0_2 implementation and the two forwarding methods from p0_2 and use Job and isActive() directly. I won't add clearer aliases on the interface, because that would keep a redundant type around.

Every user has to move in step: DateSearchViewModel, SylelinDetailViewModel, ForumTabController, TimeMachineActivity and PlurkerProfileViewModel, and c(null) becomes cancel(null). The loadJob field declaration in this file probably needs its type changed too. Behaviour should not change. A test should check that a second launchLoad while the first job is active starts nothing, and that launchLoad starts nothing once the model is inactive.